When a VIP customer's ExpiryDate is missing or isn't a numeric millisecond string, opening the popup from this screen crashes with a NumberFormatException. Bad or absent expiry data should skip the remaining-time notice and still let the popup open normally.

Right now the click path takes System.currentTimeMillis() as the start, passes tCustomer.getExpiryDate() straight to Long.parseLong, and gives the result to dateDiff. The existing comment already warns that null or non-numeric text throws NumberFormatException. Nothing catches it, so one bad record kills the flow before the switch on the day count and the popup ever run. I'll wrap only the parse and the dateDiff call in a try/catch for NumberFormatException and set day to 0 on failure. Parse failure is the only thing to guard against here. A null value also ends up as NumberFormatException from Long.parseLong, so I don't need a separate null check.

Zero was chosen on the assumption that the switch on (int) day has no case for 0, so no notice is shown. I still need to confirm that in the cases below, because if 0 has a case, a real zero-day remainder and bad data would look the same. I'll update the comment so it describes the fallback. Tests should cover null, empty string and non-numeric text: each should open the popup with no notice and no exception. A valid millisecond value should still produce the same day count as before.